The overlay menu module never stops listening to the data approver. Once the module is disposed, a later true approval can still subscribe to overlay data for the default track. That work outlives the module and leaks. Disposing the module should end every approval listener it started, as it already ends the collection subscription, so nothing reacts after teardown. The same problem exists in the play-by-play, timeline and chapters modules.

In ModuleMenu, the method that handles a menu section subscribes to the approver chain, Observables.from(dataApprover).takeUntil(untilIsFalse).where(isTrue). It throws away the returned IDisposable. Each onNext assigns collectionSubscription from currentOverlayForTrackId(defaulTrackId). dispose() only tears down collectionSubscription. So if the approver emits true after disposal, and before any false, a new collection subscription appears that nothing will ever clean up. This method runs once per menu section that passes the trackID check, so several approval subscriptions can be live at once. A single IDisposable field, which the other modules use because they subscribe once in initUI, would overwrite earlier ones. That is why I'm collecting them in a CompositeDisposable instead.

In dispose() I release the approval subscriptions before the collection subscription. That way no late onNext can recreate collectionSubscription after it has been cleared. One open question is whether the module can be initialised again after dispose(). If so, I still need to check how a CompositeDisposable behaves when something is added after it has been disposed. A test should drive the approver with true after dispose() and check that currentOverlayForTrackId is not called again. It should do this with more than one menu section subscribed, so every approval subscription is shown to be released.